The footer view binding for JoinBoardAdapter's FooterViewHolder looks up its views through an unclearly named helper, `Utils.f`. The name says nothing about what the call does, so readers cannot tell that each footer view must exist and match its class. The bindings should use a self-explanatory lookup, consistent with the other adapters' footer bindings.

Today the constructor binds four fields, tv_footer_nomore, tv_footer_again, pro_footer and tv_footer_more. It calls `Utils.f` with the source view, an id, a quoted field name for the error message and the expected class. Note that tv_footer_more is bound to R.id.tv_footer_loadmore, not to an id matching its own name. The other footer bindings in the project are moving from short or unclear helpers (`Utils.f`, `Utils.b`, `d_2.b`, `ButterKnifeUtils.findRequiredView`) to `Utils.findRequiredViewAsType`. That name states the contract: the view is required and is cast to the given class. I'll do the same here and keep each id, field name string and class exactly as they are.

I'm not renaming fields or changing ids. The tv_footer_more to tv_footer_loadmore mapping stays, so the adapter code that uses these fields is unaffected. I still need to check that `Utils` in this file resolves to a class that provides `findRequiredViewAsType`, and fix the import if it doesn't. A test should inflate the footer layout, construct the binding, and assert that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails at construction.